Each widget config has its numeric view type, 33 for the order-reason widget, written only as a default constructor argument. Code that needs the type without building an instance, such as adapters or view-holder factories, has to copy the literal, and the copies can drift. Each widget's type number should be readable from its class.

Right now OrderReasonWidgetConfig defaults its private typeInt to the literal 33, and getType() returns it. The number exists only inside that default. Anything that maps type ints to widgets has to repeat 33 somewhere else, and nothing ties the two together. The same pattern repeats across the other widget configs: 69, 6, 50, 36, 25, 109 and so on. I want one source per class that both the default and outside callers use.

I'll put a compile-time TYPE constant of 33 in the companion and have the typeInt default reference it. A const val in the companion can be used in `when` branches and annotations, and callers can read it without an instance. Here the companion is named CREATOR and implements Parcelable.Creator. Adding the const there doesn't disturb the creator. The parcel read order stays the same, including the !! on the type string.

Other configs need the same treatment. Where a class has no companion, like FilterSubTalreTixConfig, I add one. A test should check that a default-built config's getType() equals TYPE and that a parcel round-trip keeps it.